When a player gains experience through /pge getexp, the experience they already hold is ignored once the gain crosses a level threshold, so the leftover comes out too low. Gains that arrive close together can also overwrite one another and get lost. Every gain should add on top of what the player currently has.

Right now setExp builds its level-up work as a thread and calls start(). That runs the work off the server's main thread. Two gains that arrive close together can both read the same stored experience, so one of them is lost. Calling run() instead keeps the work on the caller's thread, the main thread. Each gain then reads what the previous one stored. It also means the "等级提升！" message has been printed by the time the command returns. So the tests no longer need to poll the output, and the awaitOutput helper in the test base can go.

The second problem is in addExp. In both the default and the customized branch, the path taken when amount >= max_exp starts its while loop from amount alone, which drops exp_now. The fix is to add exp_now to amount before that loop, in both branches.

The tests should pin down a few cases:
- A multi-level jump starting from 50 held exp ends at the right leftover.
- The customized path with held exp does the same.
- Twenty gains of 10 in a row all count.